When the resource manager decodes images from assets, it never closes the asset input streams. This happens both for plain bitmap loads and for texture loads. Every image load leaves an open stream behind, and these accumulate over a game session. Each stream should be released once its image has been decoded.

The bitmap-loading method opens an asset stream and hands it straight to BitmapFactory.decodeStream, returning the result with nothing left to close it. The texture path does the same: it decodes into a Bitmap, uploads it through loadTexture and reads its width and height, and the stream is simply abandoned. Both paths already return null early when opening fails, so by the time we decode, `in` is non-null. I'll add a small private closeAsset helper that calls in.close() and catches IOException with printStackTrace, matching how errors are handled nearby. Both call sites will use it, so neither carries its own try/catch.

I'll close right after decoding, before the bitmap is used. The decoded Bitmap doesn't depend on the stream afterwards, so that order is fine. A try/finally would also cover the case where decodeStream throws. For now I'm keeping the simpler form, since decodeStream normally signals failure by returning null. A test should check that after loading a bitmap or a texture, the underlying stream reports closed and the result is still valid.